The live room screen and the squares screen each hand-build the text tabs above their ViewPager: they create the labels, colour the current tab red and the rest white, switch pages when a tab is tapped, and move the indicator as the pager scrolls. The two copies have already drifted apart, since the live room tabs use smaller padding than the squares tabs. I want every text tab strip tied to a pager to look and behave the same, with each screen only supplying its pager and tab titles, so a future tab change is made once rather than per screen.

Right now LiveActivity sets up its ScrollIndicator by hand. It registers an OnTabClickListener that calls mViewPager.setCurrentItem, and an OnInitializeItemViewListener that switches on the index to build one of three TextViews. Only the first is coloured red. It calls addTab once per fragment and setDefaultTab(0). It then installs an OnPageChangeListener that recolours the previous tab white and the new one red, tracking the previous one in the lastSelectIndex field, and forwards onPageScrolled to the indicator. The labels come from a private setTabView helper with 14sp text and 10dp by 16dp padding. SquaresActivity repeats nearly the same code, but its setView uses 13dp by 20dp.

The cause is simple duplication of logic that really belongs to the indicator. Every screen has to know that tabs are TextViews, which colours mean selected, and that scroll events must be forwarded. The padding mismatch shows how easily the copies diverge.

I'll give ScrollIndicator a method that takes the ViewPager and an array of titles and does all of that wiring itself. LiveActivity then just passes its three strings. I could instead have moved the helper into BaseFragmentActivity or a utility class. But the behaviour is about the indicator and its pager, and keeping it on the view means any screen using ScrollIndicator gets it, whatever its base class. The selected-tab index moves into the page-change listener as its own state, so the activity field lastSelectIndex and the TextView import go away. The shared tab view settles on the 13dp by 20dp padding, so live room tabs become slightly larger and match squares.

There are some edge cases. The number of tabs now comes from the titles array, not from fragments.size(), so the two must stay equal. Three titles for three fragments holds here. A mismatch would either leave pages with no tab or index past the pager's pages. The method calls setOnPageChangeListener, which replaces any listener the activity set earlier, so a screen that needs its own page callbacks would lose them. The casts in onPageSelected assume every tab is a TextView, which holds as long as the tabs are built through this path. The first tab starts red to match setDefaultTab(0).

SquaresActivity moves to the same call and keeps its explicit setCurrentItem(0). Other screens using ScrollIndicator the old way probably deserve a look too. A test should check the following: tapping tab N selects page N; after swiping, exactly one tab is red and it matches the current item; the first tab starts red; and the tab count equals the number of titles.